The supervise-command update screen for the safety inspection module is fragile. Opening it freezes the UI while the person list loads. Several cases crash or hang it. Choosing an attachment whose path cannot be resolved is one. Saving with no attachment selected, or with a file whose name has no extension, are others, as is an empty file. The upload also keeps sending chunks after the server reports a failed chunk, and an I/O error leaves the progress dialog spinning. The screen should stay responsive, fail gracefully with a clear message, and finish properly in each case.

Right now `onCreate` starts `GetPersonListInfoThread` and then calls `join()` on it. So the main thread blocks until the network call returns, which is why the screen hangs on open. The thread already reports back through `handler`, so the join adds nothing. I'll drop it and let the result arrive through the handler. Without the join, code may reach `personInfoList` before the thread has filled it. To avoid a null dereference in that window, I'll initialise the field to an empty `ArrayList`. The handler code that assigns or fills the list still needs a look, to confirm it doesn't rely on the field being null.

In the attachment picker, for SDK above 19, `FileTool4AqjdUtils.getPath` can return null for some providers. Today that value goes straight into `new File(attachPath)`, and `File` throws on a null path. I'll check the result first. If it is null, I'll show a toast saying the path can't be obtained and return, leaving `attachPath`, `filePath` and `attachModify` untouched.

In `onPostExecute`, the upload branch only checks `uuid`. If the user never chose a file, `filePath` is null and `new FileInputStream(filePath)` fails, so I'll add `filePath != null` to that condition. When it is null we fall through to the existing else branch, which stops the progress dialog. The extension is computed with `substring(lastIndexOf("."))`, and that throws when the name has no dot. I'll use an empty extension in that case.

After reading the file, an empty file leaves `byteArrayList` empty, and `byteArrayList.get(0)` would throw. For that case I'll treat the save as done. The dialog stops, `returnMessage` is shown, `RESULT_OK` is set and the activity finishes, matching the path where everything succeeds. The `IOException` catch today only prints the stack trace, so the dialog never closes. There I'll clear `byteArrayList` so a retry doesn't append to stale chunks, stop the dialog, and toast "附件上传失败".

In `uploadHandler`, message `what == 5` triggers the next chunk whenever `fileIndex` is still in range. I'll also require the response JSON's `success` flag, read with `optBoolean("success", true)`. Defaulting to true keeps current behaviour for responses that don't carry the flag, and only an explicit false stops the chain. On a failure it falls to the existing else branch. What that branch shows for a partial upload still needs checking; the cast of `msg.obj` to `JSONObject` assumes the thread always sends one.

For tests, I want to pin down the following. The screen opens without blocking while the person list is pending. A null path from the picker leaves the previous attachment state unchanged. Saving with no attachment or with an extensionless file doesn't crash. An empty file finishes with `RESULT_OK`. A simulated `IOException` closes the dialog. A chunk response with `success:false` stops any further `UploadFileThread` from starting.